Several adapters (the label rows in MultiTypeAdapter8, the add-photo cell in PhotoAdapter, and kind 1 of MultiTypeAdapter3) expect AuthTimeoutTask to act as a view binding. They should all use the one AuthTimeoutTask in package v7. Today that class only handles subscriber errors and exposes no views, so these adapters cannot build or bind their rows. It should also carry the views for a label row (the row and its text) and inflate the photo grid's add cell, so both lists display and respond to taps again.

Right now v7.AuthTimeoutTask is an Action1<Throwable> keyed by kind. It logs "subscriber failed" under the TagBus tag, resubscribes to its observable, and holds a showing state. It has no view references. The callers expect more. PhotoAdapter calls AuthTimeoutTask.inflate(inflater, parent) and casts a root view to ConstraintLayout. MultiTypeAdapter3 sets a click listener on the add view. The label row needs a root and a title view. The class already picks its role by kind, so I'll keep that pattern and not create a separate binding class. I'll add nullable rootLayout, titleView and addButton fields, marked @JvmField because the Java adapters read them directly. I'll add a secondary constructor for kind 17 that takes the row and its text view. A companion @JvmStatic inflate builds kind 18. The error-handling path in call stays as it is.

inflate should inflate item_publish_pic_add with attachToRoot false, so a null parent is accepted. If add_lay is missing, it throws a NullPointerException that names the missing resource, so a broken layout fails loudly rather than leaving addButton null. The callers then switch their imports to v7.AuthTimeoutTask. PhotoAdapter reads rootLayout where it read root, and MultiTypeAdapter3 reads addButton where it read addLayout. The other adapters that construct kind 17 still need a look. A test should confirm that inflate returns kind 18 with both views set, that a layout without add_lay throws with that message, and that the kind 17 constructor stores both views.